If an integrator customizes the VERIFY button but gives it only a text color and no background color, styling checkboxes and radio buttons fails instead of falling back to the default blue tint. A partial button style should be a normal setup. Both controls should keep the default checked tint unless a VERIFY background color is set.

Right now styleCheckBox and styleRadioButton both decide the checked tint by asking whether uiCustomization.getStyleFor(StepAction.VERIFY) is non-null. If it is, they pass its getBackgroundColor() to Color.parseColor. A style with only a text color set leaves the background null. Color.parseColor on a null string probably throws, so a style that is present but incomplete breaks the checkbox and radio styling. The fix is to also require a non-null background color before using it. Otherwise the code falls through to the existing R.color.blue branch. I'm keeping the null check on the style itself and adding the background check next to it. The same rule is copied in both methods, and the radio one says so in a comment, so both conditions change together. A shared helper would be tidier, but it's more than this fix needs.

The test builds a UiCustomization with a VERIFY TextStyle whose color is "#FFFFFF" and whose background is unset. It styles a CheckBox and a RadioButton and asserts that the checked-state tint on each equals R.color.blue. The existing test, which sets a background, still covers the VERIFY-colored path.